The order submission screens are hard to read and easy to get wrong. The time helper behind the "you ordered twice within 10 minutes" prompt is named `isPastTime`, but it returns true when the last order is recent. The code also compares the server reply against a bare "222" and starts new orders at a bare 0 state. I want these spots to say what they mean, and to match the other order screens, so that later edits do not misread them. Ordering behaviour must stay exactly the same.

`onBtnClick` calls `TimeUtil.isPastTime(DBUtil.getLastOrderStartTime(this), 10)` and shows a confirm dialog when it returns true. True means the last order started less than 10 minutes ago, so the name says the opposite of what the code checks. Anyone reading the condition could "fix" it by negating it. In the submit callback, a body equal to "222" means the order was rejected. Any other body is taken as an order id and stored with `stateInt = 0`. Both literals carry meaning that only the comments explain.

I rename the helper to `isWithinMinutes` and leave its body alone. I do the same at every caller, including the night-snack screen and `OrderStateDetail`, whose doc comments also mention the old name. I replace "222" with a named response constant and 0 with the "submit ok" order state. The night-snack screen and `OrderStateDetail` should use the same names so the state numbers live in one place. `OrderStateDetail` already uses states 0, 1 and 3. I choose named constants over adding an enum or changing how the state is stored, because `DBUtil` and `LocalOrder` keep it as an int. An enum would mean converting it on every read and write.

The risk is purely in the values. The failure constant has to equal "222" exactly, and the submit-ok state has to equal 0, or stored orders would show the wrong state. The "isfirst&" prefix handling stays as it is. The `TimeUtil` test should keep its current assertions under the new name. A null time gives false, a time 9 minutes ago gives true, and one exactly 10 minutes ago gives false. This way the rename cannot move the boundary.